The night-mode helpers, like many classes in this design library, check arguments through a cryptically named class inside an image-loading library's manager package. The checks should instead use the standard Kotlin runtime, so the library no longer relies on that unrelated package.

Right now isSysNightMode and isAppNightMode begin with f.g(context, "context"), where f is imported from com.bumptech.glide.manager. The name gives no hint of what it does; from how it is called, it is probably a non-null parameter check. Relying on an unrelated library's internal class for this is fragile, because that class can be renamed or dropped and the build would then break. The same pattern appears across the animation slides, ScaleDrawable, ViewExtKt, RoundUtilKt and SkyTouchEffectTextView, so I am replacing it everywhere rather than only here.

The natural replacement is kotlin.jvm.internal.Intrinsics. I am using checkNotNullParameter for parameters and keeping the same name strings, such as "context", so any error message still names the argument. Where f.f checks a returned value like getContext(), checkNotNullExpressionValue is the right counterpart. The method bodies stay as they are. A test should call both helpers with null and confirm they fail before reaching getSystemService or getResources.